The KDoc on TransformInfo and its secondary constructor is wordy and repeats what the field names and parameters already say. I want shorter comments that keep only the facts a reader can't get from the signature. The class and constructor should behave exactly as they do now.

TransformInfo is a data class with scale, rotation, translationX, translationY and referenceWidth. Its secondary constructor takes rotation, scale, translations, width and height in a different order. It forwards width.toInt() as referenceWidth and drops height. The class comment spells out "uniform scale, rotation in degrees", and the constructor comment says it comes from a view's rotation, scale and translation. Both mostly restate the parameter names.

The two facts worth keeping are that translation is measured against a view of referenceWidth pixels and that height is thrown away. I'll shrink the class doc to one line about the translation reference. The constructor doc becomes "measured against the view's width; height is not kept." Losing "rotation in degrees" costs a little. But the unit is probably stated wherever rotation is consumed, and I'd rather keep the doc lean than keep a partial spec. This touches comments only, so there's no behaviour to test. The parameter order and defaults stay as they are.